Several Robolectric UI tests (the job search, company-more, part-time job and home job fragment tests) each carry an identical private copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies are bound to drift apart, and every new test that waits on the app's server replies has to paste the helper again. I want one shared wait routine in the test support code that all of these tests use. Their waits and timeout behaviour should stay as they are now.

Right now each test class defines its own static idleUntil(BooleanSupplier). It computes a deadline ten seconds out. Until the supplier returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms. After the loop it idles once more and asserts "timed out" against the condition. The loop is needed because the app's requests go to a real test server and their answers come back on the main looper. A single idle() is not enough, since the reply may not have arrived yet. The body is the same in JobSearchActivityTest, CompanyMoreActivityTest, PartJobActivityTest and HomeJobFragmentTest.

The natural home for this is AppTestSession, which already belongs to the shared test infrastructure. I'll add a static waitFor there with the same semantics: the same ten-second bound, the final idle, and a failing assertion on timeout. That way no test's behaviour changes. Each test then statically imports it and drops its local copy. I could instead have the other tests call JobSearchActivityTest.idleUntil, since the helper is package-private static. But that would tie unrelated test classes to one another across packages, and it only works within one package anyway. A neutral shared class is cleaner.

Once the helper is gone, the imports in each file need tidying. assertTrue and BooleanSupplier are no longer used in those files, and in CompanyMoreActivityTest android.os.Looper goes too. shadowOf is still used in all of them, and PartJobActivityTest and HomeJobFragmentTest still idle the looper directly, so those imports must stay. Other test files may carry the same copy and still need a look. The existing assertions on adapter counts and load-more state already check that waitFor really does wait for the replies.